Renaming a playlist from its detail screen breaks the detail view. After saving the edit, the detail screen looks up the playlist under its old name, which no longer exists. It should show the renamed playlist and its songs right away, with the original date kept.

In edit mode the Done handler builds a new Playlist from the typed name, the songs and the original date. It then calls replacePlaylist under the old name, saves, broadcasts the update action and finishes with a bare RESULT_OK. The detail fragment's result handler for request 300 calls refreshPlaylistSongs, which does findPlaylist(playlist.getName()) on the field it still holds. That field carries the pre-edit name. After a rename, that lookup most likely finds nothing, so the songs and the title can't refresh.

Playlists are looked up by name, and the fragment has no way to learn the new one. So I'll return it as the "name_playlist" extra on the result intent. The fragment can then re-find the playlist before refreshing. Passing the whole Playlist back would also work, but sending just the key keeps SettingsManager as the single source. The fragment's comments saying "by id" need fixing too. A test should create a playlist, rename it through the edit screen, check the detail title, and check that after a reload one saved playlist has the new name and the old date.